Editing photos in the collage frames misbehaves. Two-finger zoom drifts toward the top-left corner instead of staying under the fingers. Long-press sometimes misjudges whether one finger or two are down. Pinching can feel jumpy, as if each touch were counted twice. Dragging a finger across an empty frame can break the editor. The fragment also seems to hold on to its touch handlers after it is destroyed. All four frames should pinch around the true point between the fingers and judge long presses correctly. Empty frames should ignore drags, and the screen should let go of its handlers when it goes away.

I start with the pinch. `midpoint` adds the two pointers' x values and the two y values, then divides by 4. That gives half of the real midpoint, so any scale anchored on it is pulled toward the view's origin. That matches the drift toward the top-left. The fix is to divide by 2. A test should pin this down: pointers at (0,0) and (100,200) must give (50,100).

Next is `lastEvent`. Each of the four frame listeners stores the incoming `MotionEvent` in that field so that `onLongPress` can later check that only one finger was down. The system owns and reuses those event objects after dispatch, so holding the reference means the long-press check may read a recycled event with someone else's pointer data. I'll keep my own copy with `MotionEvent.obtain` and recycle the previous copy before replacing it. The field is shared by all four frames, and I think that is fine, because each assignment releases the old copy first. I still need to check that no other code recycles or keeps `lastEvent` on its own, or the same copy could be recycled twice.

The double counting comes from `multiTouchDetector.onTouchEvent(view, event)`. Each listener calls it at the top of the handler. Then, when `result` is still false at the end, it calls it again with the same event. A detector that tracks span and focus across events would see each non-gesture event twice. That corrupts its state and could probably start a gesture early or throw off its scale. I'll call it once, keep the returned boolean, and use that value as the fallback at the end. I won't drop the fallback, because the listener's return value decides whether the view keeps getting the rest of the stream. `isInProgress` still takes priority, as it does now.

For empty frames, the `ACTION_MOVE` branch acts whenever `touchMode == DRAG`. It copies the shared static matrix (`matrixC` through `matrixF`, one per frame) and works out new translations, probably from the image's size. With no drawable there is nothing to move, and that is the likely crash. I'll also require `view.getDrawable() != null` before dragging. I prefer this to resetting `touchMode` on `ACTION_DOWN`, because a drawable could be cleared mid-gesture, and a check at move time covers that case too. The other branches stay as they are.

The four listeners are near copies of each other, for `firstMatrix` through `fourthMatrix`. It is tempting to merge them into one parameterised handler. But they differ in which static matrix they touch, and they may also differ in parts I'm not changing. So I'll make the same small edits in each one and keep this change narrow. For the lifecycle, `onDestroy` currently only calls `super.onDestroy()` and `System.gc()`. I'll null `firstFrameDragListener` through `fourthFrameDragListener` so the fragment drops those references. This only clears the fields. If views still hold the listeners through `setOnTouchListener`, those views keep them, and I should check whether anything reads these fields after destruction and would now see null.

Tests should check four things. Each event reaches the multi-touch detector exactly once. `onLongPress` reads the correct pointer count even after the original event has been recycled. A single-finger move on a frame with no drawable neither throws nor changes its matrix. And a pinch keeps its focus point under the fingers on all four frames.